The level-selection code is hard to follow because its names mislead. The per-level array read from the index header is called "offsets", but the trophy check compares it against the player's score, so it really holds the move count for a perfect solve. Local variables in the trophy and completion check have names that say nothing. Rename things so the code says what it does, with no change in behaviour.

In LevelItem's paint, the player's score for the level comes from Progress.getScore. It is compared with an entry from TikiRola.levels.levelOffsets, looked up by adding the earlier worlds' counts to levelIndex. A match sets hasTrophy. So that first short table in the LevelIndex header is not an offset table at all. It is the perfect move count per level. The real offset table is a second array that loadLevel reads after skipping over the first. The locals add to the confusion: the score is held in "id", the target in "i", and the level state in "l". In loadLevel, the parameters named level and l actually mean world and level.

I'll rename levelOffsets to perfectMoves in LevelIndex, in the field, its allocation and the read loop. Then I'll update LevelItem to match and give its locals the names score, perfect and state. In loadLevel I'll rename the parameters to world and level, the local table to offsets, and the loop counters to i. This is a naming-only change, so the switch arms, the index arithmetic, the '2' completion check and the world-4 remap all stay exactly as they are. Any other reader of levelOffsets still needs a look so it compiles against the new name. For testing, the trophy and completion flags should come out the same for the same saved progress, and the same level should load for each world/level pair.